The today-metrics consistency check in MetricsConsistencyCheck compares cached move minutes and steps against the wrong fields of the fresh LocationSummary. The move-minutes difference subtracts from minTimestamp, and the steps difference subtracts from accuracy. Because of this, HISTORY_HOME_METRICS_INCONSISTENT gets logged, or fails to be logged, for the wrong reasons. Move minutes and steps should be checked against the fields the fresh progress actually fills in. That way, logged inconsistencies would reflect real drift between the fresh data and the cache.

Right now the check computes kind as maxTimestamp minus heartPointTotal, zoneOffset as minTimestamp minus moveMinutes, and accuracy as the LocationSummary's accuracy minus steps. The completeness and manual flags are guarded by accuracy and minTimestamp being at most zero. My understanding is that GoalProgressDataService.mergeProgress stores heart points in maxTimestamp, move minutes in sampleCount, and steps in minTimestamp. I still need to confirm that against mergeProgress. If it holds, the move-minutes and steps pairings are each off by one field. The heart-points pairing is already correct and stays as it is. So move minutes should be compared against sampleCount and steps against minTimestamp. The `<= 0` guards on the flags have to follow the same fields: isComplete keyed on minTimestamp, and isManual keyed on sampleCount. Otherwise a flag would fire based on a field unrelated to the difference it accompanies.

I'm keeping the output fields (kind, zoneOffset, accuracy) and the count bits unchanged, because DebugLogStorage's HOME_GETTERS read those fields. Only the inputs need to change. I'll also extend the class comment so it records which LocationSummary field carries each metric, since that mapping is easy to get wrong.

A test should build a LocationBatch whose summary has distinct values in sampleCount, minTimestamp and accuracy. It should then assert that zoneOffset and accuracy equal the right differences. It should also check that a fresh sampleCount or minTimestamp of zero or less, together with a negative difference, sets isManual or isComplete respectively. Finally, both kind 3 and kind 4 should behave the same way.